Across the app's activities and adapters, every `findViewById` result is cast explicitly to `ImageButton`, `TextView`, `EditText` or a similar type. These casts are redundant noise, and lint flags them. The view lookups should read cleanly without them, and behaviour should stay the same.

In `UpdateIntroduceActivity`, `back`, `wc` and `brief` are each assigned from `findViewById` with an explicit cast. That includes `brief = (EditText)findViewById(...)`, which has odd spacing. `findViewById` is probably generic here (`<T extends View> T`), which would be why these casts are flagged as redundant. If so, the compiler infers the target type from the field, and the cast adds nothing. I will drop the casts and leave the assignments and listeners as they are. I am not switching to view binding or caching views differently, because that would be a larger refactor than a cleanup calls for.

The same pattern appears in `UpdateNameActivity`, `CollectionActivity` (including the `TabHost` and the two `ListView`s) and the `ViewHolder` setup in `MyOrderAdapter`, so I will clean those up in the same pass. One edge case: where the inferred type does not match the actual view in the layout, a `ClassCastException` still happens at the assignment, just as it does now, so runtime behaviour does not change. This is a compile-only change. A build with lint showing no redundant-cast warnings is the check, and a quick launch of each screen confirms nothing regressed.